Widget editors have no way to pick a colour visually. A colour attribute can only be set as a raw hex string, and users have no quick way to reuse colours the widget already has. I want a colour sheet with a title, a saturation/value area, a hue bar, and swatches of the colours the current document already uses. It needs Cancel and Done, and an optional tappable hex label for typing a value. Separately, screens need a widget's width-to-height ratio taken from its size code. The aim is to keep a widget's colours consistent without copying hex by hand.

Right now CompareScreens only holds the compare screen, the widget grid and the compare top bar, which is just a back bar titled "Compare". There is no colour UI anywhere in it. Callers that want a widget's proportions have to reach into WidgetScreens.sizeScale with widget.shape themselves. I'll add a small getWidgetAspectRatio wrapper so the meaning, width over height from the size code, has a name.

For the picker itself, the sheet's state has to survive recomposition. Otherwise every drag on the panel would snap back to the incoming hex. I'll remember one array that is seeded from hex the first time only. It holds float states for hue, saturation and value, filled by Color.colorToHSV, plus a text state holding hex and a boolean editing state. If hex isn't exactly six hex digits, I seed the HSV from "ffffff" so a bad or empty value can't break the parse. The text state still starts from the raw hex. One consequence is that a later change to hex from the parent won't re-seed the sheet while it stays in composition. That seems acceptable for a sheet that opens fresh each time, but callers that reuse it should be checked.

The layout work goes into ModalSheetContent, which receives onDismiss, the title, onConfirm, onChange, the three HSV states, the text state, onTextChange, the swatches and the editing state. The sheet is hosted by the existing modal wrapper with AppColors.surface. For restarts I set the scope's update to SheetContentHost with every parameter, so recomposition re-enters with the same arguments. Both ModalSheetContent and SheetContentHost need constructors matching these argument lists, so I still have to verify or adjust them.

Hex editing is optional. It appears only when onTextChange is given and editing is true. Then I show AccountWidgetsKt.EditText over the current text. Each edit updates the text state and then goes to onTextChange, and closing the field sets editing back to false. When onTextChange is null the label simply can't open a field. I chose this over always showing a field because most callers only want the swatches and the drags.

The swatches come from the document. I walk doc.attrs and then each layer's attributes from getAllLayers. I collect values whose key contains "color" and which are six-hex-digit strings, and a LinkedHashSet keeps each colour once in first-seen order. A null doc yields an empty list. The key match is case-sensitive, so a key spelled "Color" probably won't be picked up. For the panel and bar I emit a "ColorPanel" node and a "Slider" node. The panel's colour comes from HSVToColor. Drag results are clamped to 0..1 for saturation and value and 0..360 for hue before they reach onDrag and onHue, so overshooting the edges can't produce out-of-range HSV.

Tests should pin down a few things. A valid hex seeds the right HSV, and an invalid hex falls back to white without throwing. documentColours removes duplicates, keeps order across doc and layer attributes, ignores non-hex values and non-colour keys, and handles a null doc. The drag callbacks clamp values at both ends. The hex field appears only when onTextChange is set and editing is true, it forwards edits, and dismissing it clears editing. getWidgetAspectRatio should equal sizeScale for a few shapes.